The calculation-list view upgrade service works, but it is hard to read and review. Its local names are misleading or misspelled. The three query result sets are called dateSet, dateSet2 and dateSet3, though they hold views, freeze-column flags and already-upgraded entries. The freeze-column query string has a typo in its name, and the per-version primary-key array has an unclear name. A trivial lambda is also written in long form. I want names that say what each value holds and a tidier lambda, with no change to the SQL, the upgrade behaviour or the data written.

The service reads three result sets before it rewrites the view entries. The first query loads every view whose fboid is non-zero and not null, grouping view ids into needUpdateIdVidMap by fboid and collecting them in needUpdateIds. The second reads fisfreezecolumn for entries at fseq = 4 into fidFreezeMap. The third finds entries already sourced from hsas_calperson and drops those ids from the work set. Each result set sits in its own try-with-resources block, but they are named dateSet, dateSet2 and dateSet3. "date" is not what they hold, and the numeric suffixes tell a reader nothing. The query string for the second one is called queryIsFresszeColumSql, which is misspelled twice. Later, in the loop that builds entries for other versions, the slice of string ids passed to addLangParams is called strPkArrv, and it is not clear what the trailing "v" means.

The problem is legibility, not behaviour. This is upgrade code that runs once against customer data, so reviewers need to be sure what each block does. Misleading names make the subtle parts harder to check, such as the comments about reading position 4 before the shift and about reusing the base view's block as fentryboid.

I will rename only local identifiers. The result sets become viewDataSet, freezeDataSet and upgradedDataSet, matching what each query returns. The freeze query becomes queryIsFreezeColumnSql. The per-version slice becomes versionStrPkArr, which says it holds the string primary keys for another version's entries. I will also collapse the computeIfAbsent lambda from a block body with an explicit return to an expression body. I am deliberately not touching the SQL text, the column names read from each Row, the constants passed to SWCDbUtil.queryDataSet, or the arithmetic in Arrays.copyOfRange. A broader restructure, such as extracting the three queries into helpers, would mix a behavioural review into what should be a mechanical one.

I need to check a few edge cases. Each new result-set name lives inside its own try-with-resources scope, so none of them collides with another local or field. The Row and fid variables inside the loops stay as they are. The lambda rewrite is semantically identical: it still creates a HashSet with initial capacity 16 only when the key is absent. The slice bounds remain index * 2 to index * 2 + 20 for the string ids and index to index + 10 for the entry ids. Because all of these are locals, nothing outside the method refers to them and no other file needs to change.

For verification, a test should show that the upgrade produces exactly the same entry and language rows as before. That means running the service against a fixture with several views sharing an fboid, one view already holding an hsas_calperson entry, and varied fisfreezecolumn values at fseq 4. It should assert that the already-upgraded view is skipped, the freeze flag is carried over, and the other versions reuse the base view's entry boids position by position.